ShareFragment and the other screens refer to framework classes through short, unclear names such as v_2 and x_2. This makes the fragment code hard to read, review and maintain. Every reference should use the real AndroidX type names instead, Fragment and FragmentHostCallback, so the code says what it depends on. Behaviour must not change.

ShareFragment currently extends v_2, and its share path reads the host into a local typed x_2. Those names carry no meaning. Nearby code already treats v_2 as Fragment and x_2 as the fragment host: the null check throws "not attached to Activity", and the comment above it says a null Q means the fragment is not attached. So I'm switching the two imports and both usages to androidx.fragment.app.Fragment and FragmentHostCallback. This is a rename only. The calls c0(), C(), the field Q and the surrounding logic all stay exactly as they are. I'm also dropping a stray blank line after editor.apply().

The same mapping has to be applied everywhere at once so the types stay consistent. That covers EditFragment, CameraFragment, DashboardFragment, the RecyclerView view holders, and the test that builds a FragmentManager and a Fragment subclass. Any file I miss will still import v_2 and fail to compile, so a full build is the real check. A test should confirm that ShareFragment still throws the IllegalStateException when it is unattached and Q is null, and that this exception is still only caught and logged.